The Room type converters that store a Contact as bytes still depend on the old flatbuffer serializer factory. That serializer API has been replaced across the project. The converters need to use the current binary codec so the contacts module builds against the new dependency and can still store and read Contact blobs.

Today ContactTypeConverters keeps one shared serializer in its companion object. It gets that serializer from FBSerializerFactory().createContactSerializer(). toBytes calls serializeEntity, and fromBytes passes a nullable ByteArray to deserializeEntity and returns a non-null Contact. The serializer package is gone, so I point the import at CodecFactory in app.codec.binary. The shared instance then comes from contactCodec(), and the two conversions become encode and decode. I keep the rest of the class the same: the field name fbSerializer, the single shared instance, and the nullable parameter.

What I still need to check is how decode treats null. The comment says null goes straight through while the result stays non-null, so I should confirm decode accepts a nullable array. I also need to confirm that the new codec reads bytes written by the old serializer; otherwise existing rows can no longer be read. A round-trip test of encode then decode should pin that down, plus one test for the null input.